Renaming screen: thing type 27 shows the wrong controls, and the shared unblock timer misbehaves. Type 27 things should get the same up/down/opening/closing "Look" push button as type 26 (garage v2), but today they fall through to the generic left/middle/right handling. Separately, the single 4-second unblock timer that all list rows share is rebound to whichever row was created last, which keeps a screen-level context alive in a static. It can also be cancelled when any row is detached or recycled. The unblock should fire reliably after a click, whatever rows scroll away.

The companion object holds one static `unblockRunnable`, and every `ViewHolderThingInRename` constructor overwrites it with `UnblockRunnable(itemView.context)`. That context is normally the hosting activity, so a static field keeps it alive. Each new row also swaps the instance, so a click's pending callback may be a different object from the one later rows hold. On detach, the holder calls `itemView.handler?.removeCallbacks(it)` on the shared instance. Any row being recycled can then cancel a timer that a different row's click started, and the unblock never happens.

My fix is to bind the runnable to `itemView.context.applicationContext` and to create it only when the existing one's `contextRef` doesn't already point at that application context. `contextRef` is probably a weak reference inside `UnblockRunnable`; that needs a quick check. After this, all holders share one stable instance and the static no longer pins an activity. I'm dropping the `removeCallbacks` in the detach path, because the timer belongs to the list as a whole, not to one row. Detaching a row shouldn't affect it, and clicks still restart it, as the companion comment says. I'll update that comment to say the runnable is made for the application context. One thing to confirm is that whatever `UnblockRunnable` does when it runs still works with an application context rather than an activity.

For type 27, the item-data mapping's garage-v2 branch checks `thingType == 26`. Widening it to 26 or 27 gives type 27 the same value-to-state mapping: 0 down, 100 up, 75 opening, 25 closing, else unknown. The KDoc should say the same. Tests should cover each of those values for type 27. They should also check that building several holders keeps the same runnable instance, and that detaching a holder doesn't cancel a pending unblock.